The shared networking, download and navigation helpers are being renamed: NetManager becomes HttpManager, DownloadObserver becomes DownloadListener, ActivityUtils' launch helpers move to ActivityLauncher, CommonUtils.startDownload moves to DownloadRecords, and JsonUtils.fromJson becomes JsonUtils.parse. The topic details screen still calls the old names, so it no longer builds against the rest of the app. The screen should move to the new names and behave exactly as before: it loads a topic's games, opens a game's detail page when tapped, and starts downloads for the whole list. Its load and download callbacks must still reach it.

Today the details activity asks NetManager for the topic's games and hands the answer to a load callback. It parses the JSON with JsonUtils.fromJson into an SPTDAModel and appends the results to lists. A tap on a row from position 2 onward opens GameDetailHomeActivity through ActivityUtils.startActivityWithExtra under the "id" key. The "download all" path calls CommonUtils.startDownload for items whose state falls into the shown cases 4, 13 and 14. The download observer field is typed as DownloadObserver. All of these names are going away across the project, and the topics list screen and MyBaseActivity are moving to HttpManager, ActivityLauncher, JsonUtils.parse and similar names. This file has to follow or the build breaks.

The swap is mostly one-for-one, and I keep the arguments as they are. HttpManager.request takes the same host type, path, params and callback. JsonUtils.parse takes the JSON and the model class. ActivityLauncher.start takes the context, target class, "id" key and game id. DownloadRecords.startDownload still gets the application context and the item. The field becomes a DownloadListener. The detail load callback and the download listener become top-level classes in the same package. The load callback calls host.onDetailLoaded, and that method is private now, so it cannot be reached from a separate class. I make it package-private and final instead of adding a public wrapper. That keeps it out of the wider API, and it matches how the topics screen exposes onTopicsLoaded and onBannerLoaded. The download listener reads host.listAdapter and the load callback reads host.networkStateView, so I should check that both fields are visible within the package.

Behaviour must not drift. Rows are still offset by two, so a tap counts only when position is above 1 and below lists.size() plus 2. Detail results still append to lists rather than replace it. MyBaseActivity is also swapping its abstract loadContent and onRequestResult for overridable methods such as initialize and onRequestSuccess. Whether this activity overrides any of those, and needs renaming to match, still needs a look in the rest of the class.

A test should pin down four things, ideally against a stubbed server in the existing Robolectric setup. First, a successful detail load hides the state view and fills the list. Second, a failed load shows the error state. Third, tapping the first game launches GameDetailHomeActivity with the right "id" extra. Fourth, "download all" starts downloads for items in the eligible states and skips the others.